The settings adapters take their list items as untyped values. For the subtitle transparency list, each item is cast to a Number and converted to a Float whenever a row binds. A wrong item type fails only at runtime, when the row is drawn. I want each adapter to declare what it holds so the compiler checks items, listeners and selections.

Today SubsTransparencyAdapter extends a non-generic BaseSettingsAdapter. Its override of bindToHolder(o: Any, ...) casts o to Number, calls toFloat(), and then forwards to a separate Float overload. That overload checks isValueSelected, toggles menuRightIcon and formats the percentage. SubsSizeAdapter and PlaybackSpeedAdapter follow the same cast-and-forward pattern. I plan to give the base class a type parameter and make each adapter extend BaseSettingsAdapter<Float>. Then the typed bindToHolder becomes the override itself, and the cast and the extra overload disappear. Keeping the cast and only tightening callers would still leave the runtime check in every adapter, so it is not worth doing.

This affects other code as well. SettingsGroup probably has to expose a typed adapter, since the transparency group's adapter property now has to override it. SettingsController should assign the listener and current selection as properties, with the listener typed OnItemClicked<Float>. A test should check that a null selection still shows 0f as checked and that the percentage text comes out unchanged.